The comment pop-up test has its own inline steps for getting a usable comment list from the detail screen: it waits until two comments are present, then measures and lays out the RecyclerView by hand. Other tests need the same steps. This test should use the shared helper for it, so the logic lives in one place.

Right now the test clicks ll_news_comment and then, with TestSupport.waitFor, polls for the rv_comments_news RecyclerView until SportsViews.count reports two rows. It then calls measure(0, 0) and layout(0, 0, 1000, 4000) itself. This is needed because the viewer stays on top and the detail window is probably not laid out again. After that it looks up the row showing "Read this $u". This wait-then-layout sequence is generic. ProfileActivityTest already appears to expose a rows(activity, id) helper for the same job, though I still need to check that it waits and lays out in a compatible way.

I'll replace the four inline lines with a single call to ProfileActivityTest.rows(detail, R.id.rv_comments_news) and pass its result to TestSupport.rowShowing. One thing to confirm is whether rows waits for a fixed count of two. If it instead waits for any rows, rowShowing should still find the right text once the list is populated. The RecyclerView import is then unused and can go. The test should still pin down that clicking the quote cell opens CommentPopUpActivity with the URL in tv_comment_text_popup.